In the area picker, switching provinces quickly can show the wrong cities: a slow response for an earlier province overwrites the list for the one now selected. Reused cached cities can leave the loading indicator stuck, and a previously picked area survives the province change. The city list, loading state and selection should always match the current province.

When a province is tapped, the handler either copies that province's cached child list into childList and refreshes, or clears childList and calls getChildList(provinceId). getChildList sets loadingLayout to status 4 and fires MyInfoApi.getChildAreaList. Its callback does not check whether the province it was fetched for is still the selected one, so a late reply for an old province can fill the list. The cached branch never resets loadingLayout, so a spinner started by an in-flight fetch probably stays up. The fetch branch leaves areaName and areaCode from the old province in place.

I'll make the parameter final and have the callback return early unless it still equals the activity's provinceId field. That field probably gets assigned before getChildList runs, which I still need to confirm. A request counter would also work, but comparing against the field that already exists is simpler. In the cached branch I set status 0. When fetching, I clear areaName and areaCode. Tests should cover: a response arriving after switching provinces is ignored, returning to a cached province hides the loader, and the selection is cleared on fetch.